The country-module factories in com.gartedor.store.address.di are hard to read and maintain. They implement a raw, unparameterized interface, hold their dependencies in fields of an unclear provider type, adapt the alternate provider type through a helper with an unclear name, and guard against a null module result with another unclearly named call. Callers cannot tell which standard provider type to pass. Each factory should read as an ordinary Dagger factory, typed by what it produces, with a `create` overload that accepts a `javax.inject.Provider`. Behaviour must stay the same: delegate to `CountryModule` and reject a null result.

Today `CountryModule_ProvideCountryAddressFieldConfigStorageFactory` implements `c_2` with no type argument, so nothing in its declaration says it produces a `CountryAddressConfigStorage`. It keeps a `c_2<AssetCountryAddressConfigStorage>` and has two `create` overloads. One takes a `c_2` directly. The other takes an `a_2` and converts it with `d_2.a` before construction. The static provide method calls `CountryModule.INSTANCE.provideCountryAddressFieldConfigStorage` and passes the result to `K0_2.d`, which the comment says rejects a null result. What these single-letter names mean is unclear from the code alone. Still, their roles line up with Dagger's internal pieces: the factory interface, its own provider type, the adapter for a standard provider, and the null check for provides methods.

So I am replacing them with the real Dagger types. The class implements `Factory<CountryAddressConfigStorage>`. Fields and the primary `create` use `dagger.internal.Provider`. The second overload takes a fully qualified `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. The null guard becomes `Preconditions.checkNotNullFromProvides`. I write `javax.inject.Provider` in full because the simple name `Provider` is already imported from `dagger.internal`, and two imports with the same simple name would clash. I could keep the existing aliases and only rename or document them, but that leaves the raw interface in place. The generic `Factory<T>` gives the compiler, and the components that consume these factories, the produced type.

The same edit has to go to the sibling factories in this package. That covers the repository factory, the default shipping-country storage factory, and the `GetCountries` and `GetTerritories` factories. Other generated factories elsewhere probably still reference `c_2`, `d_2`, `a_2` or `K0_2`, and those need a look. Now that the class is parameterized, the `get()` body (which I am leaving alone) needs checking: it should still return the module's value and satisfy `Factory<CountryAddressConfigStorage>`. The import block also ends up with an empty gap where `dg.a_2` used to be; that is harmless. Any call site that passed an `a_2` into `create` now has to pass a `javax.inject.Provider`.

A test should pin down three things. First, `create` with a `javax.inject.Provider` yields a factory whose `get()` asks that provider for an `AssetCountryAddressConfigStorage`. Second, it returns what `CountryModule` produces for it. Third, when the module hands back null, the static provide method throws instead of returning null.